The boolean parameter of setSeriesData in the variety anthology fragment is just called "flag". That name says nothing about what it controls. Readers have to trace callers to learn that it means the vertical list was cut short. Rename it so its meaning is clear at the point of use, with no change in behaviour.

Right now setSeriesData(final boolean flag) uses the parameter in one place I can see. When the adapter is first created, the footer is added only if isVertical and flag are both true. The comment just above says the footer is needed only when the vertical list was cut to four rows. So the parameter really means the list is collapsed. The doc comment above the method also refers to "the flag", and it probably needs a look so it matches the new name. I'm renaming the parameter to collapsed instead of adding a wrapper or an enum, because a plain rename keeps the signature and every caller unchanged.

Nothing else in the method should change. The existing comment says later calls only notify and do not re-add the footer, and the else branch stays as it is. Because the parameter is local, callers need no edits. A test only needs to confirm that the footer still appears for a vertical, collapsed list on first setup and not otherwise.